When the app is launched it should go from the splash screen to the main screen with everything it needs set up. That means the language list is filled, the Firebase push token is saved to preferences, and the device is subscribed to the ANDROID_AAPATKAL_APP topic. Right now the application class depends on helper types with unclear names and on an old location for the logging helper. So the start-up path is hard to read, hard to check, and may not hold together. Start-up and push registration must work reliably, because alerts reach users through that topic.

At start-up, MyApp fills AppConfig.languages from a chain of HashMap<String, Object> entries, each with a "name" and a "channel". It then registers for push through FirebaseMessaging.c(). It pulls a token task from the registrar field b, or builds one. On success it stores the token, sets firebaseInitialized, and chains a topic subscription through the field j using a task object of type h.u_2. On failure it logs through AppLog flags, including one called warningsEnabled. The AppLifecycleListener inner class implements a1.d_2, which is an unclear interface, while its methods carry @OnLifecycleEvent annotations.

The root of the problem is that the code leans on names that say nothing and on a logging class whose package and fields no longer match. AppLog now lives in util, and its warning switch is warnEnabled. @OnLifecycleEvent callbacks are only dispatched to a LifecycleObserver, and addObserver on the process lifecycle expects one. So the listener should implement androidx's LifecycleObserver directly rather than the unclear a1.d_2. The language map only ever holds strings. Typing it HashMap<String, String> matches how callers read "name" and "channel", but I still need to check that the declared type of AppConfig.languages agrees.

For the topic subscription I keep the existing chain through j.n, because the subscription has to wait until the topics subscriber is ready. I swap the unclear u_2 for a small named task class that holds the topic and calls subscribeToTopic on the TopicsSubscriber. Calling subscribeToTopic straight on FirebaseMessaging would also work, but it would drop that ordering guarantee. I switch c() to getInstance(), the public accessor, since it names the same singleton.

Edge cases: the failure branch must still clear firebaseInitialized and only toast when toastEnabled is set. Exception messages passed to the logger may be null, and the new AppLog handles that with String.valueOf. Every other caller of the old AppLog package and of warningsEnabled probably needs updating too. A Robolectric test should launch the launcher intent and check that SplashScreen shows R.drawable.splash and then starts MainActivity. It should also check that the language keys come out in order from "mr" to "np", each with a channel, and that MINIMUM_REQUIRED_VERSION defaults to 1.0. Finally it should check that a non-empty token is stored, firebaseInitialized is true, and the subscriber's topics contain ANDROID_AAPATKAL_APP.